Three remote-control problems on the TV home screens need fixing and pinning down with tests. On a 960x540 dp TV screen, a page's banner header is taller than the page, so a focused card in the row under the banner ends up partly off screen. On the live index with no watch history, pressing LEFT from the live preview does not reach the "explore more" button, which should lead to the home tab. On the category page, users cannot tell which label's titles are shown: the shown label and the focused label should each look distinct. UP from the top row of titles should return to the shown label.

The home page tests currently drive everything with performClick and never send a remote key. Robolectric also starts in touch mode, which a TV never is. Focus-dependent behaviour therefore goes untested. I first need the tests to leave touch mode in setUp. I also need a small key helper. It dispatches a down event to the decor view. If nothing consumes an arrow key, it moves focus itself with focusSearch and requestFocus in that direction, because Robolectric probably does not do that step the way a real window does. It then sends the up event and idles the main looper for 300 ms.

The banner problem comes from how the rows grid aligns a focused row. It aligns the header row as a whole. When that row is taller than the screen, the card row inside it can be pushed past the bottom. Shrinking the banner would change the design, and scrolling by hand in a focus listener would fight leanback. Leanback already supports this through an ItemAlignmentFacet. I can give it two alignment defs: the default one, and one that aligns on the card list when focus is inside it. I will set that facet on the header presenter in PageTemplateFragment. The test runs with the w960dp-h540dp-land-television-xhdpi qualifier and opens the third tab. It waits for the banner's cards to have height, then focuses the first card. It then waits until the card's drawing rect, mapped into the rows grid, has a top of at least 0 and a bottom within the grid's height.

The live index problem is in IndexHomeFragment's key routing. It checks isDescendantOf(focused, livePlayerContainer). That check fails when the container itself holds focus, which is exactly the case on the preview. I will let it match when focused is the container as well. What happens next on the empty-history path still needs a check. The intercept depends on historyList being visible, so I should confirm LEFT really lands on index_home_vod_empty_btn_explore. The fragment routes keys by the activity's current focus, so the test has to set that through the shadow before pressing LEFT. It then asserts the explore button is focused and that CENTER leads to the home fragment.

For the category page, the labels are plain Buttons with no state for which label is shown. I will keep the shown label in the fragment and set it in filter. Each label's isActivated will be bound from it. Every label needs rebinding when the filter changes, so the previously shown label loses its activated state. I also need a label layout whose background differs between focused, activated and plain. One edge case is that rebinding every label might disturb focus on the label just clicked. The test should catch that.

The category test checks that "all" is activated at first. Clicking the mystery label with CENTER should filter the titles down to two. It then checks that activation moved from "all" to that label. DOWN should enter the titles, and UP should come back to the mystery label. For the looks, it compares background.current across states with assertNotSame. It records the focused drawable, moves LEFT so another label takes focus, and checks that focused, shown and plain labels all draw different drawables.

This needs new imports: Rect, KeyEvent, InstrumentationRegistry, assertFalse and assertNotSame.